In the modified-product rows of the cart, the plus and minus buttons can set quantities outside the allowed range. Adding can go past the modified item's quantity, which should act as a cap: at quantity 4, increment 2 and cap 5, you get 6. Subtracting can go below zero: quantity 1 with increment 2 gives -1. Adjustments should stay between zero and the cap, so customers never send impossible quantities.

Right now the add handler computes newQty as quantity plus the increment whenever quantity differs from maxQuantity. That allows overshoot, and when quantity is already above the cap it still adds. The subtract handler takes off one increment whenever quantity isn't zero, so any value below the increment goes negative. Both results then pass through the newQty != quantity check, which calls applyProductQtyChange and, in the subtract handler, fires a TagManager event.

I'll clamp both results rather than block the step. For add, I only step when quantity is strictly below maxQuantity and cap the sum with Math.min. Otherwise newQty equals quantity and nothing is sent. For subtract, I floor at zero with Math.max, so a partial step still lands on 0. That is better than refusing the press. The zero guard stays as it is. The comments need updating to describe the capped behaviour and the new examples.

Tests should pin down four cases: 4 +2 with cap 5 gives 5, at or above the cap nothing is sent, 1 −2 gives 0, and 0 sends nothing.